When a live room view is refreshed several times in a row, for example while swiping quickly between rooms, an earlier room-info request can finish after a later one and overwrite the view with stale room data. Only the response to the latest request should take effect.

The refresh path resets vii_live_detail_view and vii_live_view, hides the detail view, and then calls RoomApi.getRoomInfo for liveItemModel's room. Its apiSuccess only checks that result is non-null before assigning roomInfoModel and updating the UI. Nothing ties a response to the refresh that started it. If refresh runs again before the first call returns, both callbacks land on the same view, and whichever arrives last wins even if it belongs to the older room.

I'll keep an int counter on the view that each refresh increments. Each refresh captures the new value in a final local, and the callback only applies the result when that value still equals the counter. This is lighter than cancelling requests, since I'm not sure the API exposes cancellation. Comparing room IDs wouldn't catch a refresh of the same room either. Stale successes are simply dropped. A test should fire two refreshes, complete the first request last, and check that roomInfoModel holds the second response.